AsyncTaskFuture still serves two kinds of owner. Kind 0 is cast to AsyncJobState, but the task that really uses this future is the track-repair task, RepairTrackTask. Every other kind is treated as a tasks.BackgroundTask, which copies androidx.loader's package-private ModernAsyncTask and is never created by app code. I want the future to serve only the repair task, with its outcome still posted to that task's main handler. The unused BackgroundTask branch should go. This keeps the async support layer small, consistent with the matching types, and free of copied library-internal code.

Today done() switches on kind. Case 0 casts owner to AsyncJobState and reads its cancelled flag. It calls get(), which returns at once because done() runs after completion. Unless the flag is set, it posts message 1 to AsyncJobState.mainHandler, carrying an AsyncTaskResult with a one-element array. A CancellationException posts a null result in the same way. An ExecutionException or any other Throwable becomes a RuntimeException, and an InterruptedException is only logged. The default branch repeats this flow for tasks.BackgroundTask through its own postResult.

The real owner of kind 0 is RepairTrackTask. AsyncJob already holds a RepairTrackTask job, and AsyncTaskResult is being retyped to take a RepairTrackTask, so the AsyncJobState cast no longer matches. The BackgroundTask branch is dead: no app code creates that owner, and its body is a copy of library internals. The honest fix is to drop that branch, not to keep an unused kind alive.

Once only one branch is left, I turn it into the default arm instead of keeping case 0 next to an empty default. That way any kind value takes the repair path, and nothing falls through silently. The switch can stay for now so the structure matches the other support classes. I retype the cast and both mainHandler references to RepairTrackTask. This only works if RepairTrackTask exposes a cancelled AtomicBoolean and a static mainHandler, which I need to confirm. The exception handling stays as it is, including the "occured" spelling in the message. The class comment needs updating to describe the single owner and why the other kind was dropped. Log and the concurrency imports are still used, so they stay.

Elsewhere, AsyncTaskResult changes its owner type in step. Any remaining references to tasks.BackgroundTask, or constructions of this future with a nonzero kind, still need a search across the project. The main handler's handling of message 1 should also be checked, since it now receives a RepairTrackTask owner.

A test should pin down three cases for a completed future: it posts message 1 with the one-element result when not cancelled, it posts a null result on cancellation unless the flag is set, and it posts nothing when the flag is set.